On the detail page, the "操作方法" section and the "正常值" section after it do not render as separate, properly closed blocks. The normal-value content ends up nested inside the operation block, so the layout and spacing are off. Each section should stand as its own block, like the others on the page.

FzjcDetialActivity builds its HTML body by concatenating strings. Each section from fzjcDetialBean is wrapped in a div with class middle-content-li. The overview, principle, agentia and tips sections each close their div. The operation section does not: right after fzjcDetialBean.operation the code opens the "正常值" div, and after fzjcDetialBean.common nothing is closed before "附注" begins. The browser then nests the normal-value block inside the operation block and likely nests tips too. That breaks the per-section styling and puts the remaining closing tags out of order.

The fix is to close the operation div before the normal-value div opens, and to close the normal-value div after common. The string stays one concatenation, matching the other sections. I should also make sure each bean field doesn't carry its own unbalanced tags. To test it, check that the generated HTML has balanced middle-content-li divs, with six sibling sections inside the content container.